The player status listener uses meaningless parameter names such as mutableState, mutableState2 and z. Its launch comment talks about an unexplained "mask 3". These make it hard to tell which state is the player and which is the status. The names and comment should say what each value means, with behaviour left unchanged.

PlayerStatusListener takes a scope and two MutableState values, and stores them in playerState and statusState. The constructor parameters are named mutableState and mutableState2, so a reader has to trace the assignments to learn which is which. onIsPlayingChanged takes a boolean named z. When it is true, it launches a PlaybackSuccessSetter in the scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The comment mentions a "mask 3", which says nothing useful about those two arguments.

I am renaming the parameters to playerState, statusState and isPlaying so they match the fields and the Player.Listener meaning. I am rewording the comment to say that the default context and start mode are used. The call, its arguments and the true-only branch stay exactly as they are, so existing tests should pass untouched. The listener and adapter classes that implement PlaybackListener are getting the same parameter-name cleanup. In RadioPlayerObserver, the field that takes playerService.isPlaying becomes playingState, and the one holding the recently played list becomes recentlyPlayedState. I should check any callers that pass those constructor arguments by position, since the order now reads differently.